The sample BTS and UT performance files used by the tests carry a date stamp that the server reads as 2018-12-11, 00:00. They should carry a 2026-12-11, 18:00 stamp instead. Every test that expects them in a per-day folder must agree with where the server actually puts them.

StationTransfersTest hard-codes PERF and UT_PERF under system/perflocal/181211 with the stamp 1211180000. The server reads a file name's date as MMddyyHHmm, so that stamp means 2018-12-11, 00:00, and the day folder comes out as 181211. The fixtures are moving to the stamp 1211261800, which the server files under 261211. Probably something in the server treats a 2018 day as stale, such as a retention or query window, but that still needs a look. I will not leave the old paths in place. The paths must follow the fixture names, not the other way round.

Other things move with it. The files in conf/bts/perf need renaming. PerfNotificationProcessorTest must open the new BTS file. WebClientTest must copy into the new cpe path, because it copies from conf/bts/perf by the same name. To pin this down, I will add a test that calls getdayPathName through reflection on every file in conf/bts/perf. It will assert that there are exactly two files and that each maps to 261211, so a stale name or a stray fixture fails loudly.